The Android launcher and its Robolectric tests are built on an unclearly named base class, `v0.c_2`, and call `C(game, config)` to create the game view. They should use libGDX's standard Android application class and its `initializeForView` method, so the code is readable and matches the documented backend API.

Right now `AndroidLauncher` extends `v0.c_2` and gets its game view from `this.C(game, config)`. `MenuTest` and `RevolverPlayTest` also import `v0.c_2` and cast `Gdx.audio` to `c_2.SoundPoolAudio` so they can reach the sound pool. It is unclear what `c_2` is or why it has these names. From how it is used, it probably plays the role of libGDX's `AndroidApplication`. I'll switch the launcher to extend `com.badlogic.gdx.backends.android.AndroidApplication` and call `initializeForView(game, config)`. Everything after that, including `setStartTime` and the view layout, stays as it is.

The tests depend on a nested `SoundPoolAudio` that exposes `pool`. So they must now cast to `AndroidApplication.SoundPoolAudio`, and that type still needs a look to confirm it exists with that shape wherever it is defined. Other files that refer to `c_2` need the same update. The existing tests should still pass: sound off plays nothing, and `crash_whirl.mp3` is recorded as played. That confirms the audio and view wiring survived the switch.